News stories whose HTML body has no enclosing html tag need guaranteed coverage that they appear in full on the news screen. Such fragments should display completely, and a regression that cuts or drops them should fail the screen tests.

The news screen renders a story's HTML into the WebView with id news_content_html. The existing tests check the web button's intent but not what HTML reaches that view. The rendering code probably handles the html tag in some way, such as wrapping or extracting around it, so a bare fragment is the case most likely to be mishandled. I want a test that pins this down without touching production code.

I'll open yc://feature/NEWS?id=2, which I expect is the fixture story with the fragment "<p>Test html story.</p>"; I still need to confirm that fixture. Through Robolectric's WebView shadow, getLastLoadDataWithBaseURL gives the data actually loaded. I'll assert it ends with the fragment rather than equals it, because the screen may prepend a head or styling wrapper. Passing the shown data as the assertion message makes any failure readable.